In the current-data reader and the historical reader, the local variable and parameter holding a contract's date are named cdata, and the per-row collection of Contract objects is named cdatas. These names read as "contract data", not "contract date" and "contracts", which confuses anyone tracing where a contract gets its date and what the row listener receives. I want the names in both readers to say what the values are: a date, and a list of contracts. Behaviour, listener signatures and output must stay exactly the same. The goal is clearer, easier maintenance.

Right now XLSCurrentDataReader reads the sheet's date with getCurrentDate into a Date called cdata. It passes that to currentSheetListener.excecute, then to getContracts for each row. getContracts takes a Date parameter also named cdata and stamps it on every Contract through setCdate. Its result goes into a Vector named cdatas, which is handed to currentRowListener.excecuteContinue. XLSHistoricalReader follows the same pattern, except cdata comes from each row's CONTRACT_DATE_CELL, and the swallowed exception leaves it null on a text cell. The setter setCdate already calls the value cdate, so cdata is simply the odd one out. cdatas hides that the Vector holds Contract objects.

I'll rename cdata to cdate everywhere it is a date: the locals, the getContracts parameters, and the explanatory comment in the historical reader that names the variable. I'll rename cdatas to contracts. I'm renaming rather than extracting a shared helper, even though the two getContracts bodies look nearly identical. Merging them would be a structural change with its own risks, and it isn't what's being asked. Every rename is local to a method or a parameter, so no caller outside these classes is affected. The listener methods receive the same arguments in the same order. I need to catch every occurrence in each method, or the code won't compile. A leftover cdata would be an unresolved symbol. contracts doesn't clash with any other local in these methods, and the compiler will confirm that.

Since behaviour doesn't change, existing tests should pass untouched. A useful test would confirm, for both readers, that each Contract from a row carries the sheet's or row's date and the right title and value. The historical reader should also give a null date when the date cell is text.